The account balance card still points at its own one-off helpers for the status dot and the tooltip beside the due-to-pay text. Across the app these pieces are being moved onto shared UI building blocks, and the card's names are misleading: the tooltip is labelled as a pay button when it is an info icon with balance help. The card should draw the same dot and show the same info-icon tooltip through the shared pieces, so it stays consistent with other screens.

Today the card builds an onDraw object for the status dot inside a remembered slot keyed on the dot colour. When c3.H(colorKey) reports a change, or the slot is still empty, it creates a StatusDotDrawer for dotColor, stores it with c3.B, and passes it cast to zj.l into s.s_2.a. The same colour reuses the stored drawer, and switching between the REVERSED and adjustment colours makes a new one. I keep that caching exactly as is and only swap the stored object for the shared canvas fill-colour drawer. I also drop the zj.l cast at the call site, but I need to check that the drawing call's parameter type accepts the stored object without it. The comment should speak of a dot drawer generically rather than naming the old class.

In the due-to-pay row, when isClosing is not TRUE, the card adds a spacer and a TooltipBox. Its anchor is PayButtonContent(rowSize) and its body is AccountBalanceCardLambdas.payButtonSlot, which are pay-button names for what is really an info icon and its tooltip. I point the anchor at the shared info icon, still sized by rowSize, and take the body from the balance tooltip content in AccountBalancePreviews, cast to p0.a_2. The padding, flags and group keys stay the same. Other screens are making the same move, for example the shared secondary and link buttons and explicit zj.a_2 casts on callbacks, so the leftover card-only classes can probably be deleted once nothing uses them. A test should check that the dot is recreated only when its colour changes, and that the info-icon tooltip appears only when the account is not closing.